The contacts list on the message screen does not render its top header row correctly. The row inserted at the top is flagged only as showing a letter label, not as the list's title row. The adapter expects a title row at position 0, so its header handling breaks there. The header row should be recognised as the title again. The module also has to compile against the reworked login and contact accessors.

Right now MessagePresenter builds the character index and then inserts a ContactsPeopleBean at position 0 with isLetterLabelShow set to true. As the comment says, this is done after the index is built, so the header adds no letter to charIndexList. ContactBindingAdapter handles row 0 as a header and casts it that way, and it probably decides that from isTitle. A row that only carries the letter-label flag looks to it like a normal contact with a section letter, so the header cast fails. I could teach the adapter to accept isLetterLabelShow at row 0 as a header. But the same flag marks the first contact of each letter group in CommonContactsPresenter and OrgStructureActivity, so giving it a second meaning would mix two concepts. Setting isTitle = true on the inserted row is the narrower fix, and I note why next to it.

At the same time, the global login bean is now read as the property gLoginBean rather than through getGLoginBean(). So the import and the userId/depId arguments to selectDepDirectoriesTreeList move to the property, and the non-null assertions stay as they were. A test should check three things: row 0 of the contact list is a title row, charIndexList still contains no entry for it, and the org-structure request still sends userId and depId from the login bean.